Registering a second message view creator for a content type that already has a group changes that group's view-type index, and re-registering a default creator for an existing content type gives it a new index. View types for content types should stay stable once assigned, so adapters and recycled views keep matching the right creators.

Today registerMessageViewCreator sets the group's index to mCreatorGroupMap.size() on every call. That includes calls that only add a creator to an existing group. If other content types have been registered in between, the earlier group's index moves to the current map size. It can then collide with, or drift from, the index other groups already hold. registerDefault has the same flaw. It always writes mDefaultCreator.size() into mDefaultCreatorIndex, so replacing a default for a known content type reassigns its index.

The fix is to assign the index only when the entry is first created. For groups, I set the index inside the branch that creates the new group. For defaults, I use the return value of mDefaultCreator.put: a null result means a new key, and only then do I record the index. Replacing the creator itself still happens.

I'll update both javadocs. A test should register types A, B, then another A creator, and check that A keeps index 1 and B keeps 2. It should also check that a replaced default keeps its original index.